The step and identifier classes build their JSON through local helper types: a `Pair4` tuple, a `JsonValue.Companion` wrapper, and an `Objects2` equality utility. They should use the standard Kotlin `Pair` and `Intrinsics` and Urban Airship's `JsonValue` directly. That way the classes build against the real library, their `equals` and `toJson` behave the same as before, and there is one consistent way of doing these things across the module.

Today `Score.toJson` builds a map of "type", "identifier", "selected_item" and "is_enabled" using `Pair4` tuples and wraps it with `JsonValue.Companion.wrap`. Its `equals` compares `identifier` and `selectedItem` through `Objects2.areEqual`, and compares `isEnabled` directly. None of `Pair4`, `JsonValue`, `Objects2` or `Pair` is imported in this file. The sibling classes follow the same pattern, but with assorted wrappers such as `fromMap`, `of`, `fromJsonMap` and `wrap`, and with both `Objects2.equal` and `Objects2.areEqual`. I want one convention. I will import `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `com.urbanairship.json.JsonValue`, swap in `Pair`, `JsonValue.wrapOpt` and `Intrinsics.areEqual`, and keep every key string and every compared field as it is.

`Intrinsics.areEqual` is null-safe in the same way, so two null fields still count as equal. I chose `wrapOpt` because it does not throw on the `JsonMap` that `ComposeHelpers.jsonOf` returns, whereas the companion variants had differing, unclear contracts. I still need to check that `ComposeHelpers.jsonOf` accepts `kotlin.Pair` arguments. A test should serialize a `Score` and assert the four keys and their values. It should also check that `equals` treats null identifiers as equal and treats a difference in `isEnabled` as unequal.